The live fight panel has three related problems. First, beats queued from outside the beat thread can be lost or miscounted. The counter is bumped by callers and drained by the beat thread with no coordination between them. Second, when a timed popup finishes and the queue step fails, for example on an empty queue, the finished popup's transaction id is never recorded. Third, while the user is dragging a fight, move events never reach the gesture detector, so scroll and fling gestures during the drag are not recognised. All three should behave reliably.

The beat thread sleeps and then works on `pendingBeats`. It caps the count at 1000, decrements it, and posts to `beatHandler` so that `resetIndicator` runs on the handler's looper. `addPendingBeat` simply does `++pendingBeats` from whatever thread calls it. Neither side is synchronized, so an increment can race with the cap-and-decrement and a beat can be dropped or double-counted. I'll make `addPendingBeat` synchronized on the presenter. The beat thread's check-cap-decrement-post block will run inside `synchronized (LiveFightPresenter.this)`, so both sides share one monitor. I chose a lock over an atomic counter because the cap and the decrement have to happen together, and a lock makes that plain. The lock is held only briefly, because `sendEmptyMessage` just enqueues a message. The sleep stays outside the lock.

In the popup-finished callback, `lastTransactionId` is assigned after `fightQueue.remove()` and `getFirst()`. If either throws, which the comment says can happen with an empty queue, the id is never stored even though that popup really finished. Reading the id from the sender first records it unconditionally. The cast to `TimedPopupScene` can still throw, but that was true before as well.

In the touch handler, `ACTION_MOVE` returns `touchingFight` straight away, so the gesture detector sees the down and up events but no moves in between. That breaks scroll and fling detection. I'll forward the move to `gestureDetector` only while `touchingFight` is true, and keep the early return so the web view still never gets moves. Tests should check two things. Concurrent `addPendingBeat` calls should produce exactly that many handler messages, up to the cap. A failing queue step should still update `lastTransactionId`.